The socket factory used for the plate-lookup service turns on every cipher suite the platform supports, not just its default set. Connections should offer only the platform's default cipher suites, and a test should confirm the narrower set so it doesn't widen again.

Both socket-creating paths in TrustAllSocketFactory do the same thing after getting a socket from sslContext's factory. One is the overload taking InetAddress arguments, which calls createSocket() with no arguments. The other wraps an existing Socket with host, port and autoClose. Each then calls setEnabledCipherSuites with getSupportedCipherSuites(). The supported list is wider than the defaults and includes suites the platform deliberately leaves out of its default set. I want both paths to take getDefaultCipherSuites() from sslContext.getSocketFactory(). I could just drop the call and rely on whatever the socket starts with, but setting it explicitly states the intent. It also keeps the two overloads consistent. A hand-picked list would go stale across platform versions. I still need to check any other createSocket overloads in the class for the same widening.

The test should wrap a plain loopback socket through the Socket-wrapping overload. It should assert that every enabled suite appears in SSLContext.getDefault()'s default suites. This assumes the factory's own context reports the same defaults as the default context, which is probably true. A subset check keeps the test stable if the platform trims the list.